When the role-play result upload hits an exception, or when the RTC token request returns an error or fails, nothing reaches the caller. The code only logs it. The screen waiting on these calls never hears back and can hang in a loading state. Both paths should report failure to their callbacks so the UI can react, for example by retrying or showing an error.

In getResultDataAsyn, the whole body is wrapped in a try. The catch logs through Loger, printStackTrace and logger.e, then returns without touching callBack. The comment above the method already admits the caller then gets neither success nor failure. The token request has the same gap. onPmError checks that callback is non-null, but inside that check it only logs. onPmFailure logs and does nothing else. A caller waiting on either of these can be left hanging forever.

I want the smallest change that closes this. In the catch block I'll call callBack.getDataFail() behind a null check, since callBack is a parameter and may be null. In onPmError I'll call callback.pmDataError() inside the null check that already exists. That keeps the split between a server-reported error and a transport failure that the callback interface probably intends. onPmFailure gets its own null-guarded getDataFail(). Both method comments need rewording to match.

One edge case needs a look: an exception thrown after a success callback has already fired would now also trigger getDataFail. Tests should check that a forced exception reaches getDataFail exactly once, and that token error and failure reach pmDataError and getDataFail.